The player screen currently shows the action bar, and its content area has no proper background of its own. It should hide the action bar and give the content a dark bitmap background whose top-left pixel is colour 0xFF1E2A38, so the video area looks clean and consistent.

In MxplayTest, the existing test launches the player screen and only checks the arguments passed to screen.Plyr1.initialized: the arrangement, LINK, "thumb.jpg", the "hls" type and the control list. Nothing checks how the screen looks. I want the player activity to hide its action bar, so that getActionBar().isShowing() is false. I also want the first child of the android.R.id.content view group to have a BitmapDrawable background. Whether that bitmap comes from a resource or from a layout change in the activity, I still need to look at the activity and its layout. Those other files have to change. The test only needs the visible result.

I check for a bitmap rather than a ColorDrawable on purpose. The cast to BitmapDrawable plus reading pixel (0,0) pins both the type of drawable and its colour, 0xFF1E2A38. One edge case is getActionBar() returning null if the theme has no action bar. The assertion expects one that exists but is hidden, so the activity should hide it, not drop it through the theme.